Several preference getters in StaffMenuPreferences hold their result in local variables named in all caps, such as VALIDATION_ANY_EMPLOYEE_FLAG, MEMBER_IDENTIFICATION_TYPE, IS_ACTIVATE_MENU_ONLY_LOYALTY and the misspelled IS_ASSITANCE_VALID. Those names look like static constants. That misleads readers, invites confusion with the real *_PREF_KEY and *_DEFAULT constants nearby, and trips Java naming checks. Please give these locals ordinary lowerCamelCase names that say what they hold. Every getter must return exactly what it returns today, including the defaults used when a preference is unset or the read throws.

Each of the affected getters (hasValidationAnyEmployee, getMemberIdentificationType, hasIsActivateMenuOnlyLoyalty and hasAssistance) follows the same pattern. It declares a local with a fallback value, then reads the shared preferences under PREFS_KEY through ClassApplication.getContext() inside a try block and assigns the result to that local. Any exception is printed and swallowed, and the local is returned. The fallbacks differ. Two flags fall back to false. The identification type falls back to MEMBER_IDENTIFICATION_TYPE_BOTH. Assistance falls back to true, which the existing comment calls out. The only trouble is the naming. The locals are written in SCREAMING_SNAKE_CASE, which Java keeps for constants, and one of them, IS_ASSITANCE_VALID, is misspelled.

The names sit right next to genuine constants like VALIDATION_ANY_EMPLOYEE_PREF_KEY, VALIDATION_ANY_EMPLOYEE_DEFAULT and MEMBER_IDENTIFICATION_TYPE_BOTH. So a reader scanning the method can easily take the local for a class field or think a constant is being reassigned. MEMBER_IDENTIFICATION_TYPE is especially close to MEMBER_IDENTIFICATION_TYPE_BOTH and MEMBER_IDENTIFICATION_TYPE_PREF_KEY.

I will rename the locals to lowerCamelCase names describing the value: validationAnyEmployeeFlag, memberIdentificationType, activateMenuOnlyLoyaltyFlag and assistanceFlag. I am dropping the "is" and "valid" wording from the assistance one because it described neither the spelling nor the meaning well. One alternative would be to restructure the methods, for example by returning directly from inside the try and returning the default from the catch, or by pulling the repeated SharedPreferences lookup into a helper. That would be a larger behavioral surface to review, so I will keep this a pure rename. Keeping the declared initial value separate from the getBoolean/getInt default argument also matters. For assistance, the true fallback on exception must stay exactly as it is.

The rename only touches method-local variables, so nothing outside these methods can refer to them and no callers need to change. I still need to grep the class for any other all-caps locals following the same habit so the file ends up consistent. The getters between these, such as hasSearchMemberIdentification, should get a look too. I also need to confirm that none of the new names collide with an existing field or constant in the class, which would quietly shadow it.

Behavior must stay identical, so tests should pin down the return values rather than the names. Each getter should return its declared fallback when the key is absent: false for the two flags, MEMBER_IDENTIFICATION_TYPE_BOTH for the identification type, and whatever ASSISTANCE_PREF_DEFAULT is for assistance. Each should also return the stored value when one is set. For hasAssistance, a test where the preference read throws should still see true. A compile plus the existing suite should otherwise be enough for a rename of this kind.